When a fileitem's local file is missing, uploading it still sends a request with no file part, so the server gets a record with no payload. The upload should stop instead, with a debug log. Separately, reading a file into bytes should close its stream.

In uploadFileitem, params.put("file", myFile) can throw FileNotFoundException, and the catch is empty. Execution falls through to the post, so the request goes out with category_key and mime_type but no file part. That is worse than not sending at all. I'll log the missing path with LogHelper.d under TAG, close the realm that is open at that point, and return. The comment will say that the attempt stays counted, since the increment happens earlier and I am not undoing it. Closing realm on this early return matters, or the instance leaks. I should check that nothing else opened earlier in the method needs closing.

In the byte-reading helper, the DataInputStream is never closed, so each call leaks a file handle. Wrapping it in try-with-resources closes the underlying BufferedInputStream and FileInputStream too. The existing IOException catch still returns null. A test should check that a missing file makes no HTTP call and closes the realm.